The guide dialog's hide and show animations hold their animator sets in locals named `set2` and `set4`. Those names don't say which view each set moves, and the numbering has gaps with no obvious meaning. Anyone tuning a duration or a visibility callback has to trace each animator back to its target first. Please give these locals names that say what they animate, in both the hide and the show paths. Timing, offsets, listeners and visibility changes must all stay exactly as they are. A few similarly vague names in the sharing code are getting the same cleanup.

The dialog has two symmetrical animation routines. The hiding one slides `dNewGuideTipsTextView` down by `previewImageViewHeight - mTipsTextViewMarginTop` over 400 ms and sets it to GONE in `onAnimationEnd`. It also slides `dCloseDialogBtn` down by `mCloseBtnMarginBottom` over 300 ms and hides it the same way. The showing routine runs the same two translations in reverse. The text view animates over 400 ms and becomes VISIBLE in `onAnimationStart`. The close button animates over 500 ms, and its listener also calls `NewGuideSp.getInstance().setGuideStart()`. Each translation is wrapped in its own `AnimatorSet`, and in both routines those sets are called `set2` and `set4`.

Nothing is broken. The problem is that `set2` and `set4` carry no meaning: there is no `set1` or `set3` beside them, and the numbers don't map to anything visible in the code. Since each set wraps exactly one view's animation, the clearest fix is to name each local after its target, `textViewSet` and `closeBtnSet`, and to use the same names in both routines so the symmetry is obvious at a glance.

I considered folding both translations into a single `AnimatorSet` with `playTogether`, or dropping the sets in favour of plain `ObjectAnimator`s, since each set holds only one animator. I'm not doing either. The two sets have different durations and different end/start listeners, so merging them would change behaviour. Removing the wrapper would mean moving listeners and durations onto the animators, which is a larger edit than a readability fix needs. The showing routine also has a set simply named `set` just above these, which is probably for the preview image. I'm leaving it alone because it is the only set of its kind in view there and its name doesn't collide with the new ones.

The edge cases are all about not changing behaviour. Every `setDuration`, `playTogether` and `start` call, plus every `addListener` call, must point at the renamed local and not at a stale one. The anonymous listeners reference the views and `NewGuideSp`, not the set variables, so they need no changes beyond the receiver they are attached to. The comment explaining the offset, and the case where no bitmap was decoded, stay as they are. Because these are method locals, nothing outside the file can depend on the old names. In the same spirit I'm renaming a few opaque names in the sharing code: the adapter constructor's `l` parameter becomes `listener`, `modelModel` in `setSelectLayoutStatus` becomes `shareModel`, and the `bili` ratio becomes `aspectRatio`, with its comment updated to match.

A pure rename shouldn't need new tests, and a successful compile catches any missed reference. If there is an existing UI check for the dialog, it should still confirm three things. After hiding, the tips text and close button end up GONE. On showing, they become VISIBLE. The guide-start flag is still set once the close button's show animation runs. The durations of 400/300 ms for hiding and 400/500 ms for showing should be unchanged.